Every Robolectric test class in the app suite repeats the same per-test housekeeping. Each one starts the stub server, resets it, marks the guide as seen, and logs off the login store by hand, because that store's handle outlives a test. When a class forgets a step, one test can see another's user. Each test should begin from a clean app process without this boilerplate.

Today SessionTest's setUp calls StubServer.ensureStarted(), resets server.app and calls AppTestSupport.guideSeen(). Its tearDown calls LoginInfo.logoff(). Other classes do the same, sometimes in setUp, sometimes in an @After, with a comment that the login store's handle outlives a test. Which step a class runs, and where, depends on the class, so the isolation is fragile. The underlying cause is static state that survives from one test to the next. I want a JUnit rule, FreshProcess, that gives each test a fresh process-level state. I also want AppTestSupport.server() to return the started, reset server with the guide already seen. A rule fits better than a base class, because classes keep their own runner and @Config. Each test class gains the @Rule field. Its setUp shrinks to that one server call plus any class-specific setup, such as sessionSeconds here.

SessionTest's tearDown still restores sessionSeconds. I keep that, since a change to it could otherwise leak out of the test. The remaining test classes need the same conversion. A test should check that a user logged in during one test is not present in the next.